The fake camera used in tests always returns a photo the moment it is launched, so tests cannot observe the state while the camera is still open. Tests need to be able to hold the result and deliver it later, when they choose.

Right now `KameraUji` acts as an `ActivityResultRegistryOwner`. When `launch` is called, it increments `dibuka`, writes a tiny JPEG-like byte array to the file behind the `EXTRA_OUTPUT` uri, and immediately calls `dispatchResult` with `RESULT_OK`. Because the result comes back synchronously, a test never sees the screen in its "camera open" state. That state probably matters for things like a pending or disabled UI, or the user leaving mid-capture. I'll keep the default behaviour unchanged and add a `tahan` switch. When it is set, launch still writes the file but only stores the request code. A separate `kembali()` then dispatches the stored code later. I prefer this to a second registry class, because existing tests keep working untouched.

There are edge cases. `kodeTertahan` holds only the latest code, so only one held launch at a time is supported. Calling `kembali()` before any held launch would dispatch code 0. Tests should pin down two things. With `tahan` set, the caller's callback must not fire until `kembali()`. After `kembali()`, the photo file should be picked up as usual. The test files that use this probably need updating as well.